In the true/false game editor, moving a statement up or down with the move buttons takes only its text. The right/wrong answer stays on the old row, so the statement ends up with the wrong answer. Each statement's answer should move with it.

Today the move handler calls change() on the item above and the current one. change() exchanges only getContent() between the two LessonGameTrueFalseItem objects and then calls notifyDataSetChanged(). The list order itself is never changed. The comment even says each isRight flag stays on its row, and that is the bug: a teacher reorders statements and silently flips their answers. A better fix could swap the list entries. But the adapter's design is to swap field contents in place, and the other code probably relies on that, so I'll keep it. I'll carry the flag along too: save item0.isRight(), copy item1's onto item0 with setIsRight, and put the saved one on item1. I'll also update both comments.

If any other per-item fields exist, they would need the same treatment. That still needs a look at the model.

The test should add two statements, mark the first one right, and move it down. It should then check that item 1 has the first text with isRight true, and item 0 has isRight false.